On a first launch where the settings fetch fails, the app can crash. This happens when the server answers with a page that is not the settings, or when it does not answer at all. Nothing gets stored, and later the start, main, font and menu screens read that missing data to decide whether an ad is due. A stored click counter of zero breaks the same taps. In both cases the app should go on without ads: the splash should still open the start screen, and every tile, back press and menu entry should open its screen.

Each screen now parses AppPref.getData() into a Globalappdatum with Gson and checks `AppPref.getAdsClickCount() % adsPojo.getClickcounter() == 0`. If nothing is stored, Gson returns null and that line throws a null pointer. If the counter is zero, the modulo divides by zero. The comment in MainActivity already says so: a null or zero counter throws there, whatever tile was tapped. StartActivity's start button and back press, MainActivity's click and back handlers, AllStatusActivity's back press and FontActivity all use the same expression. The privacy-policy entries in StartActivity and AllStatusActivity read an address from the same parsed object, so they also need a null check.

I could write default settings into AppPref when the fetch fails, or catch the exception around the modulo. Defaults would store something the server never sent, and could stop a later launch from fetching the real settings. Catching the exception hides the cause. I prefer a plain guard at each check: settings must exist and the counter must be greater than zero before the modulo runs. Otherwise no ad is due and navigation goes ahead at once. The policy entries just return when there is nothing to open. The comments that describe the throw need rewording to match. I still need to check how the splash handles a body that is not valid settings JSON, and whether it leaves AppPref empty in that case. The test expects it to stay "".

The tests need to pin down both failure modes. For the splash, I keep the existing fetch test and add a first launch against a local HttpServer on 127.0.0.1. I point MyApplication.App_Admin at it, and it answers 200 with an HTML maintenance page. Then I stop the server and launch again. Each launch must still open StartActivity and finish the splash, and the stored data must stay "". The shared launch-and-assert steps move into a helper so that all three launches use the same check.

On the main screen, I loop over an empty setting and `{"clickcounter":0}`. Before each tap on img_num I set AdInterGD.adClick to 6 and store the setting. The next started intent must carry Home 9, which shows the screen opened rather than crashing. A help-screen back press with no settings is worth covering as well.